Composable functions across the UI, such as the assistant card, type their local composer as the opaque `i0.j_2`. That name says nothing about what the object is, so the code is hard to read and maintain. Each should use the real Compose composer type instead, so readers can see what `parentComposer.q(...)` returns.

In `AssistantCard`, the composer is obtained with `parentComposer.q(-1950378212)` and held in a local typed as `j_2` from `i0`. It is then passed to `p0.b_2.b` and `g0.e_2.a` to build and emit the card. The type name tells a reader nothing. The object is the Compose runtime's composer implementation, and the other composables (TopBar, SplashScreen, ChatScreen, SettingsScreen's helpers, and the rest) all do the same thing. So I'm renaming the type everywhere at once rather than file by file, so that no file is left mixing the two names.

I'm swapping the import for `androidx.compose.runtime.ComposerImpl` and retyping the local. I'm leaving `i_2` as the parameter type because these callers still use it. The calls and their arguments stay the same. What I still need to check is that `q` on `i_2` is declared to return `ComposerImpl`, and that every helper that takes the composer as a parameter, like SettingsScreen's `row` and `b`, now takes the new type. A compile of the whole module is the real test. Beyond that, rendering the card and tapping it should still open the assistant chat.